Updating a folio that is already on the device fails right now. The update operation only throws UnsupportedOperationException ("see issue 4"). Users should be able to fetch a newer version of a downloaded folio, and its content should replace the old copy. Section updates have the same problem.

Right now FolioUpdate extends BaseFolioDownload<FolioDownloadProgress>, and its doWork just throws UnsupportedOperationException pointing at issue 4. SectionUpdate has the same stub on top of BaseSectionDownload. Any update the library starts therefore fails at once. An update means fetching the whole folio again and putting its content in place of the old one. That is the same work a full download does, so I'd rather not write a second doWork that repeats FolioDownload's logic.

So I'll make FolioUpdate extend FolioDownload and delete the override. That way it inherits the working fetch. The protected constructor and @DatabaseTable stay as they are, so the provider still builds it the same way. The javadoc should say the whole folio is refetched and replaced. SectionUpdate gets the same treatment and extends SectionDownload.

One thing still needs a look: FolioDownload has to handle a folio that already has content, and it must replace that content rather than refuse or merge with it. Since FolioUpdate now counts as a FolioDownload, any instanceof checks on FolioDownload (for example in the library UI) probably match updates too, and I should check those. A test should run an update on a downloaded folio and confirm it completes with the new content.